The checkout tests stop short of several things a shopper sees. Nothing checks that the order summary shows a tax row once a shipping address is entered. Nothing checks that the confirmation screen shows the reward points earned. Nothing checks that a just-placed order appears in order history. These screens could break without any test failing. The checkout tests should pin all three down, using the same order the existing flow already builds and places.

The address test fills in the shipping form and then checks only the address fields, the state spinner, and the `delivery_street_address` on the server-side order. The place-order test checks that the status becomes "placed", that the order number appears, that `AppPreferences.getOrderId()` is cleared, and that the map marker sits at the right spot. The summary, the rewards line and order history are never looked at, so a regression in any of them goes unnoticed.

For the summary, I look up `R.id.order_summary_layout` as a `ViewGroup` and read the `labelTV` of the child at index 2. That needs a `ViewGroup` import. Checking for "Tax" at that exact position asserts both that the row exists and where it sits. The earlier rows are probably subtotal and shipping, but I should confirm the order the adapter builds them in. For rewards, I assert that `reward_text` reads "49" right after placing the order. That value depends on how the fake server computes points for this order, so I need to check that it matches the server logic rather than pick a number by hand.

For order history, I build a fresh `BaseActivity` with Robolectric rather than reuse the checkout activity. That mirrors a user opening the drawer afterwards. I call `onNavigationItemSelected` with `nav_order_history` and expect the recycler adapter to hold exactly one item. The stored order id is already null at that point, so the history has to come from the server. The fake server probably needs to list orders by customer, which still needs a look.